The reader tab's fragment is called ReadFragment2, while the name ReadFragment belongs to the class that pages through saved favourites. This mismatch confuses anyone reading the page-turn listeners, MainActivity's fragment casts or the tests. Each class name should match what it does, with no change in behaviour.

FragmentNextPageListener holds a ReadFragment2 and advances pageIndex by one. It then calls the static ReadFragment2.updatePageState before clamping the index to pageCount - 1, so a click that is clamped at the last page still counts as a turn. Then it shows the page. The logic is fine. The problem is the naming: the reading fragment carries the "2" suffix, and the plain name ReadFragment sits on the favourites pager. So I'm moving the reader to ReadFragment, with updatePageState living there, and giving the favourites pager its own name, FavoriteFragment. I'm not adding wrapper or alias classes, because that would keep two names for one screen.

In this listener only the field type, the constructor parameter and the static call change. The order stays the same: increment, count, then clamp. The same rename has to reach PrevPageListener, LockToggleListener, AddFavoriteClickListener (whose cast of fragments.get(1) now targets the favourites class), MainActivity and the tests. I still need to check any layout or manifest references. The tests should pin down that paging still stops at the first and last question, that clamped clicks still count toward the second-turn banner, and that favourites still show the right "n/m" label.